Across the UI code, layout gravity is set with bare integers such as 16, 19 or 0x11. A reader has to know the Gravity bit values to see what these mean. Several spots carry comments just to explain them. The wanted outcome is that each call reads by intent, while the on-screen layout stays exactly as it is.

In ChainCptHeaderItemView the constructor sets a horizontal orientation with setOrientation(0) and then calls setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so the ring and the title sit in one vertically centred row. The same literal turns up in HotWordTabList, WebTabItem, the novel views, SearchBoxWidget and others. Elsewhere 19 is used, which is CENTER_VERTICAL | LEFT, and so are 0x10 and 0x11, which is CENTER. Some of these carry comments that translate the number, and those comments can drift out of step with the code.

I'll replace each literal with the named android.view.Gravity constant and import Gravity wherever it's needed. Where a value combines flags, as with 19, I'll write out the OR of the named flags so the value stays identical. Comments that only restate the number can then go. setOrientation(0) stays as it is for now. Nothing changes at runtime, so a test only needs to check that getGravity() on these views still returns the same integers as before.